Two bugs on the notification manager screen. First, the hint text is supposed to have a tappable, blue, underlined link. When the link text sits early in a short hint, it is not found, and the link does not appear or is styled wrongly. Second, turning the dialer's notification switch on or off, when no stored model exists for it, saves the new state. The device is still sent the old switch value, so the phone and the device disagree.

In the hint setup, the start of the span comes from text.indexOf(linkText, text.length / 2). The search begins at the midpoint so that a copy of the link text in the first part of the string is skipped. If the real link sits before the midpoint, indexOf returns -1, and the click, underline and color spans are all given a bad range. What I actually want is the last occurrence of the link text, so lastIndexOf(linkText) does the job without any midpoint guess. It still skips an earlier duplicate, because the link is the final occurrence. If the link text is missing altogether, start is still -1. The lines here don't guard against that, and it needs a look. A test should check that a short hint with the link before the midpoint gets its spans on exactly the link range.

In the dialer branch (b1, no nModel, supportSwitch), the code stores setBit(0, isOpen, lastSwitchLong) in shared prefs. It then sends lastSwitchLong to ConnectionManager, but this step does not update that field, so the device gets the stale mask. I'll assign the setBit result to lastSwitchLong first, then store it and send it, so memory, prefs and the device all carry the same value. A test should toggle isOpen and check that setNotificationSwitch receives a value whose bit 0 matches.